When the collection items paging source fails with an ordinary I/O failure, such as a dropped connection or a socket timeout, the exception escapes `load` instead of being reported as a load error. The app should surface this as a normal, retryable paging error rather than crashing or breaking the list.

Right now `load` in `CollectionItemsDataSource` catches only `NetworkErrorException`, `HttpException` and `Error`, and turns each into `LoadResult.Error`. The comment says as much: any other exception thrown by the source escapes. Retrofit and OkHttp usually signal connectivity problems with `IOException` and its subclasses, not with `NetworkErrorException`. So the most common offline case is probably the one that escapes. I'll add an `IOException` branch that logs the same way as the others and returns `LoadResult.Error`.

I'll pass the original exception through rather than wrapping it the way the other branches do. That keeps its type, so the UI can tell a connectivity failure from an HTTP one. `HttpException` extends `RuntimeException`, not `IOException`, so adding the new branch doesn't change how it is handled. I'll update the comment to say four exception types. A test should make the network source throw an `IOException`, for example `SocketTimeoutException`, and assert that `load` returns `LoadResult.Error` holding that same instance.